The reading screen and the novel detail screen implement listener interfaces with meaningless names like e_2.d_2, ReadingCustomHorizontalViewPager.a_2, b_2.a_2 and q1_2.a_2. Several share the name a_2, which makes the code confusing. Give these callback interfaces descriptive names so readers can tell what each one is for.

BookReadingActivity implements e_2.d_2, whose single method is OnPageClick, and ReadingCustomHorizontalViewPager.a_2, which declares onSwipeOutAtStart and onSwipeOutAtEnd. NovelDetailActivity implements b_2.a_2 and q1_2.a_2, carrying onAuthorNovelClick and onRelatedNovelClick. Three unrelated interfaces are all called a_2, so an implements clause tells the reader nothing. I'm renaming the interfaces to match their purpose: OnPageClickListener, OnSwipeOutListener, AuthorNovelListener and RelatedNovelListener. Method names stay as they are, so the overrides in the activities need no change. I'm also leaving the outer class names e_2, b_2 and q1_2 alone for now to keep this rename small.

Each declaring class also has to update its private listener field and its setter (setOnPageClickListener, setOnSwipeOutListener, setAuthorNovelsListener, setRelatedNovelListener) to use the new type. The implements clauses in both activities must change too. Any other implementer or anonymous instance of these interfaces still needs a search. No behavior changes, so the check is simply that the project compiles and that page taps, swipe-out, and author and related novel clicks still reach their handlers.